Screens that hide or register views for analytics in `onResume` each call a different helper for the same job: `AnalyticsHelper.maskViews`, `ViewAnalytics.trackViews`, `AnalyticsTracker.track`, `AnalyticsViews.markSensitive`, `ViewTracker.trackViews` and `PrivateViews.register`. That makes the intent hard to follow and easy to get wrong. Every screen should go through one analytics entry point.

Right now the address finder's `onResume` passes `zipCode`, `houseNumber` and `addressFinderResultContainer` to `AnalyticsHelper.maskViews`. Its comment says these stay masked on every resume. The profile, user details, billing, zero-auth, card details and user address screens do the same kind of registration through five other classes. I am moving them all onto one call in the analytics package. The alternative is to keep the helpers and forward them to each other, but that keeps six names alive for one concept.

The unified call has to accept a Kotlin vararg list and the explicit `new View[]{...}` arrays the Java screens pass. A Java varargs method should take both, but that still needs checking. I also need to confirm that the shared call treats views the way `maskViews` and `markSensitive` did. Several comments still talk about masking or private views, so the behaviour these screens rely on must not change. Any remaining users of the old helpers probably still need a look before those helpers go away. A test should pin down that each screen's listed views are passed to the analytics layer again on every resume.